Hiding a folder takes the wrong songs out of the play queue. Right now it also drops songs from that folder's sub-folders, which the library still shows. The queue should lose only the songs the library hides, so the queue and the library stay consistent.

Right now `removeFolders` marks a queued song when its path starts with any given folder path plus "/". That prefix test catches everything under the folder, including songs in nested sub-folders. The database's hidden-folder rule is stricter. Hiding a folder only hides songs stored directly in it, so sub-folder songs stay in the library. The queue then disagrees with the tracks list. The fix is to mark a song only when its parent directory, from `new File(path).getParent()`, is exactly one of the paths. That matches the database, and a `contains` lookup replaces the inner loop. Paths still have no trailing '/'. A song at the root has "/" as its parent and is never marked.

The caller in the menu dialog should also send the music-list-changed notification so the tracks tab reloads right away. A test should fill the queue with the whole library and hide a folder that has a sub-folder. It should then check that the queue equals the database's visible list afterwards.